On high-density screens, the player lists in the video list and on the event detail screen are too short. Players overlap or get clipped instead of each having a row of its own. Each list should be tall enough to show every player on any screen density.

In VideoPlayerAdapter, the player list's height is set to 48 times the number of players. Layout params are in raw pixels, so this is 48 px per row. The rows themselves (mediaview_player_item) are probably sized at 48 dp. On an mdpi screen the two match, but on xxhdpi a 48 dp row needs far more than 48 px. The list then ends up a fraction of the height it needs, and players after the first are cut off.

The fix is to turn 48 dp into pixels with the context's display metrics before multiplying by the player count. A project helper, Tools.convertDpToPx, already does this, so I'll use it rather than reading displayMetrics.density inline. MediaViewDetailFragment has the same 48 * participants.size calculation, so it needs the same change. A test should run at xxhdpi and assert that both the event list and the detail's player_list show every player, such as Anna Meier and David Frei.